The filters journey test covers the set editor but never touches the pass filter or the reverb. It changes a set's speed, saves, and checks the stored speed, so breakage in the picker toggle, the low-pass dialog's frequency and roll-off inputs, or the reverb dialog's confirm would go unnoticed. The test should also open those dialogs from the editor and set a low-pass of 1200 Hz at 24 dB per octave. It should confirm a reverb, save, and check that the stored first set carries that pass filter and a reverb.

Today FiltersTest opens the editor and taps "1.0" to raise the speed. It adds a second set, saves, waits until the store holds two sets, and asserts the first set's speed is above 4.0. Nothing checks passFilter or reverbFilter on the stored set, so the dialog code behind the picker toggle is untested. That code includes the frequency change handler, the roll-off chips, and the reverb state factory.

I want to extend the same flow and not write a separate test, because the interesting part is that the dialog values survive into the saved set. I tap the toggle by its localized toggle_on_label, read through getString in runBlocking. Then I open the lowpass dialog, type "1200" into the field currently showing "0.0", tap the "24" chip, and confirm. After that I open the reverb dialog and confirm it unchanged, then toggle off with toggle_off_label so the rest of the flow carries on as before. One quirk of this host is that the first tap after a dialog closes doesn't reach the screen. So opening a dialog must retry: tap the label, idle the main Looper through shadowOf, and stop once the "confirm" text appears. Confirming likewise waits until "confirm" is gone. I put both in small local helpers so opening and confirming each dialog is two calls.

This probably depends on the dialog pieces working: the frequency field's keyboard options, the roll-off chip row, and the reverb content lambda being callable in its three-argument form. Those need a look alongside this. The assertions check that the first set's pass filter has combination ordinal 0, lfrequency 1200f and lrollOff 24, and that reverbFilter is non-null. The speed check stays, and the eleventh-set, delete and rename steps after it run as before.